On the deprecated MGM main screen, when it is opened with the walkthrough flag set, the walkthrough opens again after every successful load. Coming back from the walkthrough reloads the screen, which opens the walkthrough again, so the user cannot stay on the screen. The walkthrough should open only after the first successful load. Separately, the fragment's Koin scope should be exposed the standard Android way, not held in a private lifecycle-scope property.

Today showWT caches the slides in ContestCache.walkth and then reads MgmMainFragmentArgs.fromBundle(arguments).showWT. If the flag is true it calls openWT. Nothing ever clears the flag, so each later load that reaches showWT opens the walkthrough again. Going back from it probably restarts the load, so the user gets pushed straight back into it. The fix is to set "showWT" to false in the arguments bundle right before calling openWT. That makes the first successful load a one-shot trigger. Because arguments are kept across configuration changes and process recreation, the cleared flag survives too. I put the key as a string literal, and it has to match the nav-args name that fromBundle reads. I still need to confirm that name in the nav graph. The cached slides are still written on every call, so openWT from a user tap keeps working.

While I'm here, I want the fragment to implement AndroidScopeComponent and override scope with fragmentScope(). The presenter then becomes a plain lazy(NONE) that calls scope.get<MgmPresenter>(). The current odd let-wrapped lazy goes away and Koin sees the scope in the form it expects. A test should check three things. The first load with showWT true opens the walkthrough. A second showWT call does not open it. The arguments hold false afterward.